The class `A0.N_2` runs many unrelated suspend jobs, chosen by an integer kind. Push setup, token lookup, file logging and several tests all call it, and its name says nothing about what it is. It needs a name that says what it does, so callers and readers can follow the code.

The class in `A0` that every call site constructs is a suspend lambda. Its private constructor takes a `kind` Int, and the trailing integer most callers pass (12 for push service startup, 4 for tokens, 0 for the SQLite clear, 8 for sessions, and others) picks the branch, with the casts in `invoke` depending on that pairing. Here, `Galvenor.initPushServices` and `getPushTokens` build it by that opaque name. I'm renaming it to `DispatchingSuspendLambda`, which describes the dispatch-by-kind shape. I'm not splitting it into one class per kind, because that would touch every branch and the cast pairings and risk changing behavior.

The rename has to reach every import and every constructor call: this file, `FileLogger`, and the tests in `SqliteJobsTest`, `FirebaseJobsTest`, `PushTokensTest` and `UiHelpersTest`. Arguments and kind numbers stay exactly the same. The existing tests should still pass unchanged apart from the name, for example token lookup returning `"FCM" to "fcm-token"`.